FullscreenActivity and RecommendedAppsFragment each carry a companionId field that is never meaningfully used. DispatchAction reads it and then discards the value. Several comments also point at stale or meaningless names (LifecycleManagerImpl.j, "c callback", Bundles.startRequest, Bundles.offer). Remove the dead fields and fix the comments so the code is easier to follow.

FullscreenActivity declares a public static final int companionId set to 0. RecommendedAppsFragment has a companion object holding a @JvmField companionId set to 0. In DispatchAction, the screen-opening cases copy these values into locals: the BlockUserFragment path and case 16 for recommended apps. The locals are never used after that. I'll delete both fields and the reads in DispatchAction together, because removing only the fields breaks compilation. Other callers may still reference companionId, so I need to search for them before deleting. Behaviour stays the same, since the values are constants that nothing consumes.

While I'm here, I'll fix the comments. In FullscreenActivity the cancelHolder note should name LifecycleManagerImpl.onStart and the holder's onDestroy callback instead of j and c. In InterstitialManager the comment should say FullScreenCallback.startRequest, which is what the code calls. In RewardedAdSource it should say AdRequestStarter.offer. No test is needed beyond checking that the project still builds and the screens still open.